The codebase has single-use local variables that are assigned once and passed straight into one call, and some of their types are imported only for that purpose. This adds noise to the code and can trigger "redundant local variable" lint warnings. The cleanup must not change behaviour.

In SimpleDialogFragment.onCreateDialog, the code stores getActivity() in a FragmentActivity local named context. It uses that local once, to build the AlertDialog.Builder, and never again. The FragmentActivity import is probably there only for this declaration. I'll pass getActivity() straight into the builder and drop the import, since nothing else in the file should need it. The builder still receives the same object, so the dialog is built the same way, including the mTitle check that follows.

The same pattern shows up elsewhere. LaunchActivity.showCar keeps a CarActivityIntentBuilder only to call build(), and LegalPrivacyActivity creates an adapter local only to hand it to setAdapter. I'll inline those in the same pass. A null result from getActivity() reaches the builder just as it did before. No new test is needed; the existing dialog behaviour and a successful build confirm the cleanup.